In the message board screen, the lazily computed navigation bar height is built from an inline lambda that calls a utility, while other lazy holders in the activity, such as `activityHolder`, go through shared dispatching function objects. The height should come from the shared deferred-action dispatcher instead. It must return the platform's navigation bar height, or 0 when that height cannot be found.

Today `navBarHeightHolder` is `lazy { NavigationBarUtils.getNavigationBarHeight(this) }`, a one-off closure. Nearby, `activityHolder` is built from `DispatchingFunction(this, 16)`. `MaterialSelectDeferredAction` already chooses deferred work by kind, and its class comment lists kind 11 among the kinds that nothing creates. The gap is that no kind 11 branch exists for this screen. So I'll add one there that takes the activity, rather than write another utility wrapper. The comment then needs 11 taken off the left-out list, and the activity has to be imported in that class.

The branch reads the `navigation_bar_height` dimen through `getIdentifier` in the "android" package. It treats the result as a resource id, and calls `getDimensionPixelSize` only when that id is greater than 0. A null activity and a missing resource both give 0. The branch also refers to a `DEFAULT_STATE` constant, so the activity needs a companion object with `DEFAULT_STATE = 0`. The lazy casts the action to `() -> Int`. A test should check that the value equals the system dimen when the dimen exists, that it is 0 when the dimen is missing, and that it is computed only once. I should also compare this against `NavigationBarUtils`, since its behaviour probably matches but still needs a look.